When inserting a child view fails because no view is produced for the new position, the cache is left holding an extra item that has no matching view. Later positions then drift out of step. A failed insert should leave the cache as it was before.

Today `insertChildView` checks that `mCache` implements `IItemOperation` and that the gallery is a `HierarchyAlterableGallery`. It then accepts `position` from 0 up to and including `mGallery.getCount()` and calls `insertItem(position)` on the cache before asking `getAdapterView` for the view. It has to go in that order, because the adapter builds the view from the cache. If `getAdapterView` returns null, the method logs "error 3" and returns false, but the item it just inserted stays in the cache. The cache then has one more entry than the gallery has children, so every index after `position` is shifted.

I keep the insert-then-build order and undo it on failure by calling `deleteItem(position)` before returning false. I also update the comment to say this. The same index is valid for the delete because nothing else has touched the cache in between.

A test should make `getAdapterView` return null and check that the method returns false and that the cache size and contents are unchanged.